The cooling screen's helper classes use parameter and local names that say nothing: `longlastcoolingactivity`, `s`, `flag`, `l`, `f`. This makes the kill callbacks hard to read. In `onAppKilled` it is unclear that the boolean is a success flag, or that the local is a number of seconds. The spin-speed expression is also cluttered with casts. I want these classes to read clearly while the progress wheel, the fly-away animation and the `flyCount` tally behave exactly as they do now.

Today `CoolingCallback` takes the activity as `longlastcoolingactivity` and assigns it to the `activity` field. `onAppStarted` receives a package name called `s`. `onAppKilled` receives `s` and a boolean `flag`, and `flyCount` is bumped only when `flag` is false. The pacing value `l` is the time since `lastTime` plus 850 ms, in whole seconds, with a floor of 1. The spin speed is `(float) 1 / ((float) (l * (long) activity.totalApps))`. Nothing here is broken, but the names hide the meaning.

I'll rename the constructor parameter to `activity` and assign through `this.activity`, and do the same in the sibling classes (`StuckRunnable`, `LonglastHandler`, `CoolingServiceRunnable`, `HomeKeyListener`, `ScreenStateListener`, `CoolingInterpolator`, `LanguageConfirmClickListener`). That way all of them follow one convention. The callback parameters become `pkgName` and `success`, and `l` becomes `seconds`. I'll also update the comment about which kills count toward `flyCount` to use the new name.

The speed expression can become `1f / (seconds * activity.totalApps)`. I need to check that this gives the same number. `seconds` is a long, so the product is still computed as a long, even though `totalApps` is an int. The product is then widened to float for the division, just as the explicit casts did. The floor of 1 on `seconds` is kept. A test should pin `setSpinSpeed` values for a few elapsed times and app counts. It should also check that `flyCount` changes only on unsuccessful kills, and that progress is still capped at `totalApps`.